The same-delivery-district screen's layout and its generated binding class break the naming convention used for activity layouts, so the binding is called SameDeliveryDistrictBinding. The layout should follow the activity naming convention, and the activity should keep compiling and binding its views after the rename.

SameDeliveryDistrictActivity keeps a lateinit sameDeliveryDistrictBinding whose type is SameDeliveryDistrictBinding, imported from tr.com.drarenor.valdefen.databinding. Data binding derives that class name from the layout file name. So once the layout file is renamed with an activity prefix, the generated class becomes ActivitySameDeliveryDistrictBinding, and the old import and the field type no longer resolve. The fix here is only to point the import and the field type at the new generated name. The binding logic stays as it is: the binding is still set up first and bindView depends on it.

Other places also need to change. The layout file itself gets renamed. Any DataBindingUtil.setContentView call that references the layout by its R.layout name has to use the new name. Any other class that imports the old binding, possibly in the base module, still needs a look. The real check is that the project builds and the screen inflates.